The check-in UI classes keep the coroutine scope for navigation and drawer work under an opaque type, E3.z_2. Callers then cast it back, for example to async.TaskScope, before passing it on. The back/close handler and the screens that hand the scope around should take a real CoroutineScope, so the types are readable and match across the call chain without unchecked casts.

DeskStateAction is the back/close handler. It builds a NavAction from session and screen state and clears any pending menu. It holds its navigator field as E3.z_2, and its constructor takes that same type. That value is the coroutine scope the UI uses to launch work. AuthScreen passes an equivalent scope down to SessionContentLambda, which casts it to async.TaskScope before handing it to HomeContent. The suspend lambdas (ClearBusy, ShowError, ApplyResult) are being moved onto SuspendLambda and CoroutineScope in the same sweep. If DeskStateAction kept E3.z_2, its constructor would no longer match what AuthScreen and its neighbours now hold, and a cast would creep back in.

I could leave the field as Object and cast at each use, but that hides the contract. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it. Whatever constructs DeskStateAction also has to pass a CoroutineScope, and I still need to check that call site. I should also check how invoke uses navigator, probably a launch call, so that it compiles against the real scope type. A test should build the handler with a real scope and confirm that closing clears the menu and calls onClose.